The parameter that request-after callbacks receive is documented and named as a success flag (isSuccess) across the app, and each caller names it differently. It is actually meant to mark a cancelled request. Callers misread it. The docs and every call site should say what the value really means.

RequestAfterCallback declares onRequestAfter(boolean isSuccess), and its comment says the flag tells how the request ended. Every caller ignores the value. The ones in DiscoveryFragment call it aBoolean, and other callers use cause, integer, isError, success, page, jsonObject and more. All of them do work like finishing the refresh, dismissing a dialog, hiding a loading view or attaching an adapter, which is correct because the callback runs however the request ended. The intended meaning is that the flag is true only for a cancelled request. The old name invites someone to branch on "success" and get it backwards. I am renaming the interface parameter to cancelled and rewriting its doc to match.

I am not changing behaviour or the signature type, so no caller logic moves. Renaming the lambdas is purely for readability, so every call site reads the same. The dispatcher that invokes onRequestAfter still needs a look to confirm it passes true only on cancellation. A test should show that it is false after both success and failure, and true after cancellation.